The user-info filter test in UserinfoActivityTest is flaky. It waits for the choice list to show six rows, then asserts straight away that the tab header (rpSelectHeader) is hidden. In user-info mode the header only goes once both lists have loaded, so the assertion can run too early. The test should wait for both conditions so it passes reliably.

Right now the test calls waitFor("choices") until the ListView has 6 children and then asserts that R.id.rpSelectHeader is View.GONE. Those two things are probably driven by separate asynchronous replies. In user-info mode the header is hidden only after both lists are in, and the six visible rows may come from just one of them. So the assertion can read the header before the second reply lands. I'll fold the visibility check into the same waitFor predicate as the child count and add a short comment saying why.

I don't want a fixed sleep or an extra separate waitFor. Folding both into one predicate waits for the actual state the rest of the test needs before it reads the summary text and toggles a row. Other tests are moving to a data-change wait, changing(), around sorter clicks. Here there is no single action whose reply I can observe, so a combined condition fits better. The test should still pin down that the header ends up GONE and there are six choices before the toggle and submitFilterData.